In the thermometer measurement class inside BLEStandard, the field that holds the parsed measurement time is named `calendar`, even though it is a `Date` and is exposed through `getTimestamp()`. The misleading name makes the parsing code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The temperature measurement class keeps a private final, nullable `Date` called `calendar`. The constructor sets it from `DateTime.parseOrNull(offset, data)` when `hasTimestamp()` is true, and then moves `offset` forward by `DateTime.BYTE_SIZE`. Otherwise it sets the field to null, and `getTimestamp()` returns it. The name hints at a `java.util.Calendar`, which the field is not. It also does not match the getter, the `hasTimestamp()` check or the `supportsTimestamp` flag next to it. So anyone reading the parsing code has to stop and work out what the field really is.

I am renaming the field to `timestamp` so it matches its getter and the other timestamp names. Because it is private, the only uses are the declaration, the getter and the two assignments in the constructor. Nothing outside the class can depend on it, and the public API stays the same. I am leaving the offset handling and null behaviour alone. Existing tests of parsing with and without a timestamp should still pass as they are. That includes `getTimestamp()` returning null when `hasTimestamp()` is false.